The analytics batch upload path is hard to read and maintain. The helper that sends events to the backend is tied to the repository class and reads its result through opaque field accesses, and the API interface uses unclear annotations and wrapper types. Rewrite it in readable terms while keeping the behaviour the same: sent sequence numbers come back on success, and an error is raised otherwise.

Right now `sendBatchToBe` is an extension on `O7AnalyticsRepositoryImpl`. It builds signature params from `queryParams` and checks success through `response.a.a()`. On failure it builds its message from `response.a.d` and `response.c?.f()`. None of that says what it means. The uploader reaches it through `SendBatchContinuation`, a hand-built continuation object that is passed to `dao.get().sendEventsBatch`. I'm moving the extension onto `O7AnalyticsEventsUploader`, which is the class that owns `api` and `commonQueryParamsProvider`. I'm also switching `EventsApi` to plain Retrofit: `@POST`, `@Body` and `@QueryMap` returning `Response<Unit>`. That lets the helper use `isSuccessful`, `code()` and `errorBody()?.string()`, which I believe line up with the old `a.a()`, `a.d` and `c?.f()` reads. I should still confirm that mapping.

The uploader then calls the extension from a lambda, and it needs an import alias because its own private method has the same name. I need to check that `sendEventsBatch` takes a suspend lambda. A test should check that a successful response returns every event's sequence number as an Int. It should also check that a failure throws an IOException whose message holds the status code and the error body.